The group list views in the groups handler (admins, brokers, groups, group sets and users) don't type-check. Each one filters the basic groups by kind and hands the result to GroupListView.of, but the collected set still holds the general group type rather than the specific subtype the view declares. I want each view to receive a properly typed set of its own kind, so the handler compiles cleanly without unchecked tricks.

Each of these methods streams basicGroups, filters with an instanceof test, and collects with Collectors.toSet(). A filter narrows the values at runtime but not the stream's static element type. So the result is a set of whatever basicGroups holds, not a Set of AdminGroup, BrokerGroup, Group, GroupSet or UserGroup. GroupListView.of is parameterised on the specific group type, as the return types such as GroupListView<AdminGroup, AdminGroupVO> show. It therefore can't infer the declared type from that set, and the call fails to compile or at best needs an unchecked conversion.

The fix is to add a cast step right after each filter, mapping with the subtype's class cast method reference, for example AdminGroup.class::cast. This keeps the existing filter-then-collect shape and makes the element type match the view. Other options are a raw or unchecked cast of the whole set, or changing GroupListView.of to accept a wildcard. Both hide the mismatch or spread it into other code, while the per-element cast stays local and is checked.

One edge case needs care. groups() filters on "not a GroupSet" and then casts to Group. That is only sound if every basic group that isn't a GroupSet really is a Group. That is probably true of the hierarchy, but I should confirm it, because anything else would throw ClassCastException at runtime. A test should build a mixed collection of group kinds and check that each view returns exactly its own kind. It should also check that groups() excludes group sets and doesn't throw.